LineHeightTextView.setTextAppearance passes a bare integer literal as the theme attribute that decides whether a text appearance's line height is applied. The number is opaque and breaks whenever resource IDs shift. It should use the named theme attribute so the check stays correct and readable.

Right now setTextAppearance calls the super method and then asks UiHelpers.getThemeBoolean with the literal 2130904113 and a default of true. Only if that returns true does it read the text appearance's styled attributes and take a line height, preferring index 2 over index 4 when it holds a dimension. The literal is a generated resource ID. Those IDs are not stable across builds. If the attribute table changes, the check quietly reads a different attribute or falls back to the default, and nothing fails loudly. Replacing the literal with a symbolic R.attr reference lets the build resolve it. Defining a local constant with the same number would just move the problem somewhere else.

The attribute has to exist in the project's attrs resources under a name like textAppearanceLineHeightEnabled. The R import from com.midario.brarevan is needed too. Other files holding the same literal probably need the same treatment, which still needs a look. A test should pin down that the line height is applied when the theme flag is true or absent, and skipped when it is false.